Exam results record per-subject time spent, but the counters behind those figures are named "skips" and "views" when they actually count timer ticks, one per second. The naming should say what is being measured, in both the objective and theory paths, so the recorded time is not misread.

In ExamSession.tick, the objective path calls QuizSession.skipCurrent, which calls Paper.skip. That bumps both the current question's skips and the paper's skipCount. QuizSession.getSkipCounts then feeds record.timeSpents, and Question's summary formats skips as the time string. The theory path does the same thing through recordView and viewCount/totalViews. So these values already are seconds spent, only under misleading names. "Skip" is also confusing next to the real visit tracking (visits, visit). I'm renaming rather than adding a separate timer, because the existing per-tick increment already measures the right thing.

For QuizSession this means getSkipCounts becomes getSecondsSpent, which still returns one Double per subject in subjects order, and skipCurrent becomes addSecond, which still delegates with question number 0 so Paper uses the current index. The same rename has to go through Paper, Question, QuestionSet, QuizSession2, Question2 and ExamSession. Any other callers of the old names probably need a look too. A test should pin down that N ticks yield N seconds per subject and per current question.